When a tab is checked from outside through a check_tab message, the sticky tab row in the feed still shows the old tab as checked, even though the list below now shows the other tab's items. The user then cannot tap the first tab to get its items back, because the row already marks it as checked. The tab row should always show the tab the floor actually has checked.

Right now, when FloorAdapter binds a FloorBindable row, it only calls bindData with the entity or floor. Nothing syncs the RadioGroup with floor.pCheckedTabPosition. A check_tab changes the floor's checked tab and the items, but the DolphinHorizontalNormalTab row keeps its old RadioButton checked. A tap on that button fires no onCheckedChanged, so selectTab never runs. My fix is to look up the RadioButton whose id equals pCheckedTabPosition after bindData (tab ids are positions) and check it, only for DolphinHorizontalNormalTab and only if the view found really is a RadioButton.

Checking it that way fires TabCheckedChangeListener, which today would call selectTab for a tab that is already selected and probably reload the items again on every bind. So the listener should also ignore a checkedId equal to owner.floorEntity.pCheckedTabPosition, the same way it ignores NO_ID. This works on the floor's state, so I don't need a flag to suppress listener calls while binding. The test scrolls back to the top and posts check_tab. It then asserts that "Kettle" shows and that the RadioGroup's checked id is 1. It taps the first RadioButton and expects "Tea cup" back with 6 items.